When a user opens the eyes mask screen from the eyes tools, edits the mask and comes back, the editor surface does not pick up the session's edited mask. The eyes effect and zoom should be set up again whenever the eyes tools screen's view is recreated, so the surface reflects the current mask.

Right now EyesToolsViewModel calls onInit(this) at the end of its setup, guarded by the private isToolsEnabled flag, which is true only when the session has eyesData. The view model outlives the fragment's view, so that setup runs once. When the user goes to the mask screen and returns, the fragment's view is rebuilt but the view model is reused. The surface therefore never gets initEyesTools again with the session's edited mask. The fix is to move the call into the fragment's view setup, next to where the renderer is prepared for the selected tool. Then it runs each time the view is made, and I drop the call from the view model.

For this I make isToolsEnabled public and import onInit in the fragment. The guard must stay: a session without eyes data must not touch zoom or the surface. The call should come before the tools-by-id branch, so the surface is initialised before a tool is activated. A test should open Eyes, go to its mask screen, change the mask, return, and check that the surface's latest initEyesTools mask is the session's edited one.